The doctor and hospital pages in the app's test suite only check that each page opens its lists, not the details those pages show. Cover two gaps. On a doctor's page, tapping a topic label in the science row should open that topic's circle page. A hospital's page should show its licence number. Both are user-visible links and facts that can break without notice.

In DoctorPagesTest, doctorPageLeadsToItsLists builds doctor 1's page and taps the work-experience and science-count entries. Nothing is checked on the horizontal label list inside ll_doctorPublishInfo. For doctor 1 I expect three labels, with 祛斑 third, and tapping it should start an activity whose "circleId" extra is "8". hospitalPageLeadsToItsLists likewise goes straight to the intro and doctor list and never reads tv_licence, which should hold 440106000345678.

The labels load asynchronously, so the test has to wait until the adapter reports three items before tapping position 2. Reading the adapter straight away would be flaky. I look up the list under the publish-info container rather than by id alone, because horizon_listview is probably reused elsewhere on the page. The tap's result is read from the started intent, not by opening the next activity. The licence check is a plain read of the text view. If either check fails, the page code or the seeded server data needs fixing so that the label maps to circle 8 and the hospital record carries its licence.